The search module formats follower, post and view counts through the old CountFormatter helper. Every holder and adapter that displays these counts should go through the single shared number-formatting utility, NumberFormatUtil, instead. That way there is one place that decides how counts are abbreviated, and the displayed numbers stay consistent across topic, feed, user and shop cards.

In SearchTopicHolder, the topic's feedCount and viewCount each run through CountFormatter.format when they are positive. The results are appended with the "篇帖子  " and "人浏览" suffixes, and the builder goes into numView. TopicCardHolder, TopicAdatper, RecFeedHolder, CommonUserHolder, DoubleRecommendShopHolder, NewShopHolder and ProductWithBackUserHolder all depend on CountFormatter in the same way. Consolidating on NumberFormatUtil means each of these call sites switches to NumberFormatUtil.formatCount and updates its import. I am swapping the call at each site rather than keeping CountFormatter as a thin wrapper. A wrapper would leave two names for the same job.

The surrounding logic stays untouched: the positive-count checks, the text layout and the empty result when both counts are zero. Because of that, the only behavioural risk is whether formatCount abbreviates exactly like CountFormatter.format. That is probably true, but it needs a check, especially for the long values passed from ProductWithBackUserHolder. Other users of CountFormatter outside these files still need a look before anything is removed. A test should pin formatCount's output for small values and threshold boundaries, and it should confirm that numView stays empty when both counts are zero.